The member center view model no longer fits the way the shared coroutine launch helper hands its request builder to callers. Member status, the privilege list, the VIP goods list and turning off auto-renewal all go through that helper, so these screens cannot build or load. The four calls should work again with no change to what the view model publishes. Tests against a local mock server should show goods selection, server error messages and privilege paging behaving correctly.

Each of the four methods, `closeAutomaticRenewal`, `getMemberData`, `getPrivilegeList` and `getVipGoodsList`, calls `launchMainPriradex` with a lambda. Inside it, `onRequest`, the success handling and `onError` are called as if the request builder were the receiver. The helper is probably now declared to pass that builder as a plain parameter. That means the bodies can't reach those calls without a receiver, and the compiler can't infer the response type from the `onRequest` block inside.

I don't want to rewrite every body to prefix `it.`, so I wrap each existing body in `it.run { ... }`. That keeps the handler code as it is and makes the builder the receiver again. Because inference no longer flows from the inner request, I give the type argument explicitly: `Member`, `ArrayList<VipPrivilege>`, `List<VipGoodsData>`. These probably need checking against what the repository methods return. `closeAutomaticRenewal` uses `Nothing`, which leaves the error result with nothing to infer from, so I write `Result.Error<Nothing>(it)` there. I should confirm that its success branch still type-checks with that argument.

A test should drive the view model against a local server for both the goods and privilege endpoints. It needs to pin down that a good answer gives a success result with the parsed list, that `selectVipGoods` marks only the chosen item, and that a refused answer (non-zero `ret`) gives an error carrying the server's `msg`. It should also cover how a longer privilege list is split into pages.